The test helper that builds QR frames can only make square pictures, so the capture tests feed the scanner square frames that no real camera preview delivers. The helper should produce a QR code in a non-square picture of any width and height, so the tests exercise realistic 640x480 preview frames.

Today Frames.qr takes a single side, asks QRCodeWriter for a side-by-side BitMatrix, and fills a side*side ARGB array with black for set modules and white otherwise. The tests then deliver it as a 400x400 frame. Real previews are wider than tall, so the decoding path is never checked against a rectangular buffer, where a swapped width and height or the wrong row stride would go unnoticed. I replace the side with separate width and height. QRCodeWriter already accepts different dimensions and centres the code within them, so I pass both straight through. The rows are then indexed with y * width + x, with y running to height and x to width. This beats scaling or padding a square matrix by hand.

Every caller has to move to the new signature. In CaptureActivityTest the three deliveries become 640x480, and the picture size must match the size given to Frames.deliver. The tests keep asserting the started activity and its productUrl extra, which shows that the scanner decodes the centred code in a wide frame.